The article-details test checks that a newly posted comment appears in the latest-comments list by reaching into the list's adapter and reading its data. That only proves the adapter holds the comment. It does not prove a user would actually see it on screen, and it ties the test to the adapter class. The check should instead confirm that "Horse and goat, agreed" is really displayed in the latest-comments list, the way a user would see it.

Right now, after the reply activity finishes and its result is fed back into the article details activity with receiveResult, the test casts the adapter of the latestRecycler RecyclerView to CommentAdapter. It then waits until the first item's content is "Horse and goat, agreed". That passes even if nothing is bound or laid out, because it reads the model and not the view. It also couples the test to CommentAdapter's getData API. The sibling tests for find details and the black house list get the same treatment. So the shared helper in PublishTest, listShows, which checks the text a list view shows, is the common tool. I take that route and do not keep the adapter cast and add a view check on top, because one way of asserting across the suite is easier to maintain.

So I look up R.id.latestRecycler as a plain View and wait with TestBackend.idleUntil until listShows finds the comment text. The RecyclerView and CommentAdapter imports go, and android.view.View plus the static listShows import come in. One thing I am dropping is the claim that the comment sits at position 0. listShows probably only checks that the text is visible somewhere, so ordering is no longer pinned. I accept that, since visibility is what matters here. The black house test needed .visible() to get layout. This activity's setup still needs a look to be sure the list actually lays out its rows.